The reading-progress uploader for the reader study plugin is unreliable. When reading starts, the background upload loop can begin before reading is marked as active and before the record queue exists. It then either crashes on a null queue or exits at once, and progress is silently never uploaded. The queue is also a plain list shared between the UI thread and the background uploader with no coordination, which risks lost records or exceptions. Progress records should upload reliably for the whole reading session and drain after it ends.

At reader start the plugin calls `resetTask()` first, then sets `isReaderPlay = true` and creates a fresh `readStudyProgressRecordList`. `resetTask()` probably cancels any previous `UploadProgressTask` and starts a new one, though I should confirm that. The loop in `UploadProgressTask.call()` runs while `!readStudyProgressRecordList.isEmpty() || isReaderPlay`. A new loop started before those two assignments can therefore find the list still null on first use and throw. It can also find `isReaderPlay` false with an empty list and return straight away. Then nothing uploads for the rest of the session. The existing comment argues for calling it first, but a loop that dies before reading begins is the worse outcome.

So I'm moving `resetTask()` after `isReaderPlay = true` and after the new list is assigned. Any loop it starts then sees an active session and a non-null queue. If an older loop is still alive at that point, it would read the new list. Whether `resetTask()` reliably cancels the old one still needs a look. So does whether `isReaderPlay` is visible across threads without being volatile.

The second problem is the unsynchronized `ArrayList`. Records are appended from the UI thread in `onAppDestroy`, in the page-change path and in the timer handler. The worker thread removes from the head, and the failure callback re-appends. The old loop checked `isEmpty()` and then called `remove(0)` as two separate steps. Concurrent `add` and `remove` on an `ArrayList` can corrupt it or throw. `Collections.synchronizedList` would guard single calls but still leave that check-then-remove gap. A concurrent queue would mean changing the field's type and how it is created. Small `synchronized` helpers on the plugin are the least intrusive choice: `addRecord`, `hasPendingRecords` and `pollRecord`. `pollRecord` returns null when the list is empty, so the loop tests the polled value instead of checking emptiness first. The emptiness check and the removal happen atomically.

Every direct `readStudyProgressRecordList.add(...)` goes through `addRecord`. That covers `onAppDestroy`, the page-change branch that closes the current record, the timer path that closes a record and opens `tempProgressRecord`, and the failed-upload requeue guarded by `isReaderPlay`. The loop condition uses `hasPendingRecords()`. The list assignment at start stays outside the lock. It happens on the UI thread before the worker is started, which is acceptable once the ordering is fixed.

Edge cases remain. A failed upload is requeued only while reading continues, so after destroy the loop can still drain and end. If a record is added between a null poll and the next loop check, the next iteration picks it up. The once-a-second wait between checks stays as it is. A record added after `isReaderPlay` goes false but before the loop exits will still upload, because the condition checks pending records too.

Tests should cover three things. Starting reading with an empty queue leaves the upload loop running rather than ending at once, and nothing throws for a null list. Many concurrent adds from one thread while the worker polls lose no records and raise no exceptions, and each record is uploaded once. A failed upload is re-queued while playing and dropped after destroy, and in that second case the loop finishes once the queue is empty.